The download tracker is referred to by the meaningless name r3_2 in DownloadTrackerListener, DownloadManagerProvider, the media source setup and the worker coroutine. The same name also appears at the GassClient call sites, where it is cast to an annotation argument visitor, which is a different role entirely. Readers cannot tell what the type is or does. The download code should name the tracker after its role, so the listener and its callers read clearly.

Right now DownloadTrackerListener keeps an r3_2 as its tracker. In onDownloadRemoved it drops the entry keyed by download.request.id from the tracker's F map, which it casts to a ConcurrentHashMap. It then iterates the C set, cast to a CopyOnWriteArraySet, and calls the static r3_2.notifyListener for each listener with download.download. The earlier callback does the same iteration. None of this says "media download tracker". Meanwhile GassClient casts r3_2 to something with visitEnd, visitArray and an A map, which is annotation-visitor behaviour. One name covering two unrelated roles is the real confusion. I'm renaming the download usage to MediaDownloadTracker and pointing GassClient at a separate AnnotationArgumentsCollector type whose map is called arguments.

Here the change is purely a type rename. It touches the field, the constructor parameter, the local in onDownloadRemoved and the static notifyListener calls. Behaviour stays the same, and I'm deliberately leaving the F, C and B field names alone for now to keep the change small. Every other reference has to move in step: DownloadManagerProvider's field, its constructor call and getDownloadTracker, the MediaSourceSetup parameter, and the WorkerCoroutine casts. Anything missed fails to compile, so a clean build is the main check. A simple test could assert that onDownloadRemoved removes the id from the map and notifies each registered listener.